Several setters build a SelectBarAdapter into a local variable named `s`, use it once to set the adapter, and never touch it again. The throwaway name adds clutter and makes readers wonder whether `s` is used later. Clean this up without changing any behaviour.

In setJobListData and setArtListData, the code creates a SelectBarAdapter from mContext and the list, stores it in `s`, and passes it to setAdapter on job_window or art_window. After that the click listener is set. As far as these methods go, `s` is never read again. The variable only adds a line and a meaningless name. I'll construct the adapter inline in the setAdapter call. Keeping a field would only make sense if something later needed the adapter, for example to call notifyDataSetChanged, and nothing here does.

The same pattern shows up in setAreaData in TabLayoutSelect. The comparable pattern in EvaluationDetailsActivity is a boxed `Boolean suc` that is read once, where inlining also drops an unboxing step. I'm folding those in for consistency. The order of calls stays the same and the adapter is still created before the listener is attached, so the behaviour is identical. There is nothing new to test. Existing checks that rows show the list and that item clicks fire should still pass unchanged.